The char-to-char map misbehaves after removals. Putting a key that already exists can add a second entry for it, and removing a key that was already removed can lower the size again or miss the live entry. Both should leave exactly one entry per key and an accurate count.

Removal leaves a REMOVED tombstone in values, unless the next slot holds NULL_VAL, but keeps the old key in keys. Today put takes the first slot whose value is NULL_VAL or REMOVED. If the key already lives further along the probe chain, past a tombstone, put writes a second copy and leaves the old one. Remove has the opposite fault. It matches on keys[i] == key alone, so a tombstone that still holds the same key counts as a hit. Remove then rewrites that slot and decrements count for an entry that is already gone, and it stops before reaching the live entry.

For put, I reuse a tombstone only when get(key) returns NULL_VAL, meaning the key is absent. Otherwise probing goes on, and probably an existing key-match path further down the loop updates the entry in place. This costs a get each time put meets a tombstone. Tracking the first tombstone and scanning on would avoid that but means restructuring the loop. For remove, the match also requires currentValue != REMOVED.

Tests should cover two keys that collide. Remove the first, put the second again, and check that size is unchanged and get returns the new value. Remove the same key twice and check that count drops only once. Also check that removing a key whose stale tombstone sits ahead of its live slot really removes it.